The activity screens, including the incident linkages screen, give a steady stream of IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. The Volley retry policy for the linkages request is written with bare numbers. A local bundle in the screen-switching helper has the vague name `extras1`. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these screens cleaned up so they compile without the redundant-cast noise and read clearly, and so the request still makes the same attempts and the next screen gets the same extras.

Right now `IncidentLinkages_Activity` looks up its drawer, navigation view and header image with explicit casts such as `(DrawerLayout) findViewById(R.id.drawer_layout)`. It does this in the guest-mode branch, the locked-drawer branch, and the refresh handler that restarts the activity and then closes the drawer. Because the project builds against an SDK where `findViewById` is generic, both on the activity and on a `View` like `navHeader`, the target type is inferred from the assignment. The casts are pure noise. The `tvSalutation` lookup a few lines further down already drops the cast, so the file is inconsistent as well.

I am removing the casts rather than suppressing the inspection, because they add nothing. Every one of these lookups is assigned directly to a typed local, so inference works cleanly. If a lookup were used inline in an expression with no target type, it would need either the cast or an explicit type argument, but none of these are. The same cleanup applies to the sibling screens: `IncidentDocuments_Activity`, `MyAction_Activity` and `MyPendingApproval_Activity`. In those I also tidy a vague local name or two, such as renaming `img` to `ivUserImage`, so that all the screens read alike. Other activities probably share the pattern and still need a look.

The retry policy on the linkages `jsonObjectRequest` passes `1` and `1.0f` as literals next to the `InitialTimeOut` integer resource. The comment above it says this means two attempts in all. I would rather name these values with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` than leave unexplained literals or add local constants. I believe Volley's defaults are one retry and a multiplier of one, which would make this purely a naming change. I need to check that against the Volley version in use, because if the defaults differed, the "two attempts in all" comment would become wrong and the request's timing would shift. The timeout itself stays on the resource value.

In `openActivity`, the bundle called `extras1` becomes `dataSet`. That matches the `"DataSet"` key it is attached under and the `extras = getIntent().getBundleExtra("DataSet")` reads on the receiving screens. Only the local name changes. The keys `IncidentId`, `MenuItems`, `DataId`, `IncidentActionId` (still `"-1"`) and `SaveDataCount`, and the outer `"DataSet"` key, must stay exactly as they are, since the target activities read them by those strings.

I am deliberately leaving other things alone even though lint flags them, such as the deprecated `drawer.setDrawerListener(toggle)` and the `intent = null` initialisation before the if/else chain. Swapping to `addDrawerListener` is small, but it is a separate change, and I want this one to stay strictly behaviour-neutral so it is easy to review.

For verification, the main check is that the module compiles with the casts gone and that the redundant-cast warnings disappear from these files. Behaviourally, a test or manual pass should confirm four things. The drawer still opens in guest mode and stays locked otherwise. The header image and salutation still populate. Moving from linkages to actions, documents or details still delivers the same bundle contents. The linkages request still retries once on timeout before failing.